The injected `ExpressionListScreenFactory` field in `ChapterDetailTabViewController` is named `expressionListListScreenFactory`, with a doubled "List" that reads like a typo. Please rename it to match its type, and keep the injector that fills it consistent, so the field is easy to find and read.

The controller has two `@Inject lateinit` factories. One is `lessonListScreenFactory`, named after its type. The other is `expressionListListScreenFactory` of type `ExpressionListScreenFactory`, and the name does not match. The field is used in one place, where its `newInstance()` result becomes the second page handed to the `ViewPager` adapter next to the lesson list screen. Renaming it to `expressionListScreenFactory` fixes both the declaration and that call. Behaviour stays the same: the same type is injected and the page order does not change.

The field name also appears in `ChapterDetailTabViewController_MembersInjector`: in its provider field, its constructor parameter and assignment, and its static `create` method. I rename all of these together so the injector stays consistent with the field. The injector assigns the controller's own fields by name after the base ones, so the setter or assignment for this field probably needs a look too. Because the constructor takes many positional providers, some of the same type, the argument order must not change. A build plus the existing screen test should confirm that injection still fills the field.